The manage PIN screen no longer matches the shared error-handling code it builds on. Its no-connection dialog call, its override of the default error display and its inline error layout call use outdated signatures. It needs to compile again while keeping its inline error behaviour.

Right now `ManagePinFragment` passes an `onDismiss` callback to `connectionErrorDialog`. It overrides `showDefaultErrorDialog` with non-null `title` and `message`, and it hands `resultStateLayout.showError` an `onReload` lambda that calls `showContent()`. The shared pieces have probably moved on. The connection dialog now takes a `positiveAction`. The error layout's action callback is now `actionClick`. The base `showDefaultErrorDialog` probably takes nullable strings now, and an override has to match that exactly. I still need to check that `showError` accepts a nullable title and message.

I'll rename the arguments and loosen the parameter types instead of wrapping or adapting the new APIs. The behaviour stays the same: errors appear inline, `cancelable` is still ignored, and the action button returns to the form with the typed values kept. A test should check three things. A failed PIN change shows the inline error. Tapping the back action restores the content. The offline dialog's button does nothing beyond closing.